On the care services screen, rotating the device after adding or removing a favourite replays the last result. The heart icon gets reset and the "added to wishlist" or "removed from wishlist" snackbar shows again. Each favourites result should act once and not come back when the screen is recreated.

Today the `favoritesResponse` and `deleteFavoritesResponse` observers in CareServices set `currntView`'s button drawable and show a snack every time they fire. LiveData hands its last value to a new observer. So when the activity is recreated, for example after rotation, both observers run again on the stored response. That repeats the snackbar and touches `currntView`. `currntView` is only assigned in the favourite click callbacks, so on a fresh activity it is probably still uninitialised when this happens.

I'll unwrap each value with `getContentIfNotHandled()` and return early when it has already been consumed. This is the same one-shot event pattern I'm applying in CategoryActivity, ProductDetailActivity, CareDetailsActivity and RegisterActivity. It depends on the view model exposing these responses as event wrappers, so that view model and its emit sites need to change as well.

A test should check two things. A first delivery updates the icon and shows the snack. Re-observing after recreation does nothing.